The profile badges screens do not work in the messenger app. The badges list and the badge details screen look up their layout, views, toolbar icon and default title through placeholder holders instead of the app's own resources, so opening them from the messenger activity does not give a usable screen. I want both screens to open in the messenger's activity and show real content: a toolbar with a back icon and a default badges title, the grid of badges from badges.get, and a badge's senders from badges.getSenders after tapping its card.

Right now ProfileBadgesFragment gets every resource through indirection classes in xsna. The layout comes from Layouts.profileBadgesFragment. The recycler, error view, progress bar, container and toolbar come from ViewIds. The navigation icon comes from Drawables.listNavigationIcon, and the fallback title from Strings.defaultBadgesTitle. BadgeDetailsFragment does the same with Layouts.badgeDetailsFragment, ViewIds.badgeDetailsRecycler and its own drawable and string holders. It is unclear what those holders resolve to. What matters is that they do not point to the messenger's com.vk.im.R resources, so the screens cannot inflate or style themselves inside that app. Some calls also have unclear short names: recyclerView.O1 for the scroll to the last position, and H(...).a() for the paginated layout setup.

I will use com.vk.im.R directly and not fill in the holder classes. The holders add a layer that means nothing here, and each fragment only needs a handful of ids. Each fragment will use R.layout, R.id, R.drawable and R.string for every lookup. Both toolbars show the same back affordance, so one shared badges navigation icon is enough for both screens. The details screen also keeps a content description for accessibility. After this, the holder imports are unused in these two files. I still need to check whether anything else uses Drawables, Layouts, Strings or ViewIds before deleting them.

Some supporting pieces have to exist with matching names. The toolbar styling helper must accept plain @DrawableRes and @StringRes ints. The spacing decoration needs a dp conversion helper, which I will call as DisplayUtils.dp. The badges layout must contain toolbar, badgesRecycler, errorView, progress and container. The error view must have a text field and a retry control that the error controller can find and wire to presenter reload. Its fallback message is a string resource. On the details side, the unclear calls become smoothScrollToPosition and buildLayout(LINEAR).build(), so that code reads like the RecyclerView and paginated-view APIs it calls.

The null handling in onCreateView has to stay as it is. If the layout has no errorView, stubView stays null and no ErrorViewController is created. If the recycler is missing, paginatedView becomes null. setupToolbar only sets the icon and close listener when a toolbar exists and ToolbarNavigationHelper does not claim it. The title logic also stays. With arguments present, the NavKeys.Title value is used when that key exists, and the default badges string is used otherwise. With no arguments at all, no title is set.

The spacing values stay the same: 16 for spacing and horizontal spacing, and 18 for the last item. Only the name of the conversion call changes, so the grid's spacing should not shift.

The test should open the screen through its own builder inside ImNavigationDelegateActivity. It should use a stub API server seeded with users, two badges ("Star" and "Heart") and senders, and sign in as user 1. It should check three things: that the current fragment is ProfileBadgesFragment, that the toolbar title falls back to the default badges string, and that the grid shows both badge titles. It should then tap the card for badge 7 and check that BadgeDetailsFragment opens and lists the two senders of that badge, Boris Orlov and Clara Petrova. That covers the real layouts inflating, the views being found by their ids, and both API calls reaching the screens.